The single-tap prover scenario spells out every stage as its own overriding body. Each body calls one step and then hard-codes the name of the stage that follows. This is repetitive. It also makes reordering or inserting a stage error-prone, because a stale "next stage" reference silently breaks the flow. I want the stage order to be defined once, by the order the stages are listed, and the behaviour to stay exactly as it is. Each stage runs its step and moves to the next stage, and VERIFY ends the scenario. The two-tap scenario is being reworked the same way, so both should read alike.

Today ProverScenarioTap has five constants, TAP_SELECT_AID through TAP_VERIFY, and each one overrides work. Every body calls a single top-level function: selectAid, writeParameters, readRequest, writeResponse or verify. It then assigns scenario.currentStage to a named successor and returns true. TAP_VERIFY instead returns false without touching currentStage. The only difference between stages is the step they call and the successor they name, and the successor is always the next constant in declaration order. That is exactly what ordinal already encodes.

So I give the enum a constructor parameter holding the step, as a function of (ProverNfc, ScenarioData, ProverAppCallback) returning Unit. Each constant then passes a function reference like ::selectAid. A single shared work runs the step, sets currentStage to entries.getOrNull(ordinal + 1), and returns true. When there is no next entry it returns false before assigning anything, which preserves the old VERIFY behaviour of leaving currentStage unchanged. I could have put an explicit "next" parameter on each constant, but that keeps the same stale-reference hazard and can't forward-reference later constants cleanly. Ordinal-based succession makes declaration order the single source of truth. The top-level step functions need to match that signature, which their current calls suggest they do, but I should confirm it. entries needs a Kotlin version that supports it, and it is probably worth checking the project's language level.

ProverScenarioTapTap gets the same shape, plus a waitsForApp flag for the read-request stage. That flag sets WAITING_APP, advances the stage and returns false. A test should walk a ProverScenario through work repeatedly and pin down a few things. The steps must be called in order, currentStage must advance one entry per call, and true must come back until VERIFY. VERIFY must return false and leave currentStage at TAP_VERIFY.